When a widget is added on a fresh install, auto-update of the first city does not turn on. The widget provider treats a missing "AutoUpdate" preference as already on, so it never writes it, while the auto-update service reads the same missing key as off. Adding the first widget should reliably enable auto-update, whether or not the preference has ever been stored. The provider should also keep building against the shared preferences library and weather data class the rest of the app now uses.

In onEnabled, BaseWeatherAppWidgetProvider reads "AutoUpdate" with a default of true and writes true only when the stored value is false. That works only if the key already exists. On a clean install, or whenever the key was never stored, the read gives true, nothing is written, and the key stays absent. AutoUpdateService reads that same missing key as false, so the two places disagree and the first city never auto-updates after a widget is placed. I'll check that assumption in the service before relying on it.

The smallest fix is to read with a default of false here, matching the service. A missing key then counts as "off" and is written as true, so the stored state stops depending on history. I could write true every time without reading first, but keeping the read-then-write shape keeps the log line meaningful and avoids a write when the key is already true. The comment above the read needs to say why false is the default, so nobody "fixes" it back. onDisabled already writes false when no widget state flag is set, and that stays as it is.

The app is also moving to AppPreferences in com.common.storage.prefs, where the setter is putBoolean rather than setBoolean. WeatherDataManager is now WeatherRepository, and getCurrentWeather has to call getFirstCity through the new name. WeatherDbHelper is switching to the same preferences class, so every file should use one store. A test should start with no "AutoUpdate" key, call onEnabled, and assert the key reads true. It should also check that an explicit false flips to true and that an existing true stays true.